Views that read their styled attributes today have no shared helper. Each one repeats the work, and the repeated code gets colour lists wrong. When an attribute names a colour list resource, the views should get that full stateful list, resolved through the view's context, the way AppCompat's tint-aware attribute reader does. Otherwise they fall back to a flat or missing colour. The attribute values should come from the XML attributes plus the default style attribute when a view is inflated. The existing lifecycle-dispatching role of this class must keep working unchanged.

Today AnimatorRunner has two roles: it builds app-store intents and dispatches a lifecycle. It is built from a LifecycleOwner, holds a LifecycleTracker in `lifecycle`, and moves that lifecycle as the owner hands it events. Nothing in it reads styled attributes. So any view that needs its XML attributes probably calls obtainStyledAttributes and reads the TypedArray itself. A plain TypedArray.getColorStateList does not resolve a colour list resource the way Context.getColorStateList does.

I am giving the class a second role instead of adding a new type, because the class already mixes roles and its doc comment says so. I will extend that comment. A private constructor takes a Context and a TypedArray and sets `lifecycle` to null, so the two roles stay apart. The public LifecycleOwner constructor stays as it is. A static obtainStyledAttributes(context, set, attrs, defStyleAttr) calls the context's obtainStyledAttributes with a default style resource of 0 and wraps the result. getResourceId, hasValue, getInt and recycle pass straight through to the TypedArray. getColorStateList first looks up the resource id with a default of 0. If the id is non-zero and context.getColorStateList returns a list, that list wins. Otherwise it falls back to the TypedArray's own getColorStateList.

There are edge cases. In the attribute role the lifecycle methods would meet a null `lifecycle`, and in the lifecycle role `typedArray` is null, so callers must keep to one role. Callers must also call recycle. The views that inline this reading should move to the helper, and I still need to check which ones do. A test should pin that a colour-list resource returns the full stateful list, that a literal colour falls back to the TypedArray value, and that hasValue and getInt honour their defaults.